In the contacts list adapter, `onBindViewHolder` creates a second name for the view holder it receives and then uses the two names interchangeably. Avatar loading goes through one name and the select icon through the other, so a reader has to check that both refer to the same holder. Please remove this duplication so the method reads consistently. The selection behaviour must stay exactly as it is.

At the start of `onBindViewHolder` the code copies the `contactsViewHolder` parameter into a final local called `holder`. It then loads the avatar through `contactsViewHolder.ivAvatar` with Glide. Both the bind-time icon setup and the click handler use `holder.rb_select`. Choosing between `R.drawable.sx` and `R.drawable.kx` depends on `getIsSelected()`, and the click handler flips that map entry. Both names point to the same object, so the alias adds nothing. It was probably there so an anonymous listener could capture a final variable. I will drop it and use `contactsViewHolder` everywhere. That is the smaller change and matches how the avatar line already works. Adding `final` to the parameter and keeping the alias would leave two names in place, and that is the problem I want to remove.

The one risk is the anonymous click listener. It now captures the parameter directly, which compiles only if the parameter is effectively final. That needs Java 8 or later. The parameter is never reassigned, but I still need to check the project's source level. Nothing outside this method changes. The bound `getIsSelected().size()>position` stays as it is, and positions past the map still keep the recycled icon. A quick check should confirm that binding shows the right icon for selected and unselected rows, and that a tap flips both the map entry and the drawable.